The ItemCommonNoticeBinding class, like the other data-binding classes, passes the item_common_notice layout to its inflate and bind factories as a bare hard-coded number. If resource ids get renumbered, the binding silently inflates or checks against the wrong layout. Every factory should refer to the layout by its symbolic resource reference, so it always matches the real item_common_notice layout.

Right now the two inflate overloads and the deprecated bind(View, Object) in ItemCommonNoticeBinding each pass the literal 2131558788 to inflateInternal or bind. That number only makes sense as long as the generated resource table assigns exactly that value to item_common_notice. Any change to the layout set can shift the id. The code would still compile, but it would inflate some other layout, or the cast in bind would fail at runtime. The comment already warns that every inflate and bind path uses the one id and must be changed together. So I replace all three occurrences in one go with xyz.norrenix.intbee.R.layout.item_common_notice. The alternative is a local constant holding the number, but that would keep the same fragility. Referencing R lets the compiler tie the call to the actual layout. I use the fully qualified name so I don't need to check whether R is already imported in this file.

Sibling bindings such as ActivityBalanceBinding, ItemCommentNoticeBinding and ItemDialogSelectProductBinding get the same treatment. Any remaining raw layout numbers elsewhere in the project still need a look. The parent and attachToParent arguments stay exactly as they are. A test should inflate through each factory and assert that the root comes from item_common_notice. It should also check that bind on a view from that layout returns an ItemCommonNoticeBinding without a cast failure.